Our view models signal one-off, payload-less events through the older `Event2` holder, and the call sites disagree: some use `submit()`, some `emit()`, some `fire(Unit)`. We want every one of them on the shared lifecycle event component from `ru.taltavia.qpay.component.ui.mvvm.lifecycle`, so payload-less events are raised one consistent way.

In this view model, `events` is an `Event2` exposed as `eventsLiveData: LiveData<Unit>`. `startRecordingIfEnabled()` calls `events.submit()` when `uzbLoanFlowScreenRecordEnabled` is false, so the event goes out when the flag is off, despite the method's name. Other view models use the same holder but raise it with `emit()` or `fire(Unit)`. I move every payload-less holder to the shared `MutableLiveEvent` and raise it through `trigger()`, except in `RefundOption`, which raises it through `fire()`. I keep the field names and the public `LiveData` types, so fragments observing `eventsLiveData` need no change.

The job is to move these call sites, not to change when events fire. So I leave the negated flag check as it is, even though it looks inverted. Holders that carry a payload, such as the `NavigationEvents2` instances, stay as they are. `RefundOption` keeps `fire()`, only without the `Unit` argument, so I need to check that `fire()` works on `MutableLiveEvent`. I also need to check that `MutableLiveEvent` behaves as a `LiveData<Unit>`, so the typed assignments still compile. A test should check that `startRecordingIfEnabled()` delivers exactly one event when the flag is false and none when it is true.